When an interstitial ad loads, InterstitialActivity chooses a random AdUnits entry through an unclear helper, o5.e_2.b, whose behaviour is hard to confirm. The selection should use the standard Kotlin random source, so anyone reading it can see that each configured ad unit has an equal chance.

Right now the activity reads the AdUnits string array, checks the random source for null, and throws NoSuchElementException("Array is empty.") if the array is empty. Otherwise it indexes the array with o5.e_2.b.a(stringArray.length). That reference is unclear. It is probably a default random instance that returns an int in [0, length), but nothing here makes that visible. I'll swap it for kotlin.random.Random.Default and call nextInt(stringArray.length), which has exactly that documented contract. The null check keeps its "random" label, now on Random.Default.

The empty-array guard has to stay in front of the call, because nextInt throws on a bound of zero. Keeping the explicit check means the error message stays the same. Listener setup and loadAd are unchanged. The same cleanup is happening in MainActivity with StringsKt.trim and Views.findById, so whether o5.e_2 is still used anywhere else needs a look before it can go. A test should confirm that an empty AdUnits array still throws NoSuchElementException, and that a single-entry array always returns that entry.